Formatters from DateFormatCache can only be obtained by calling getDateFormat on the pattern string, as a member extension of the object. That pulls a helper into String's scope and reads oddly. Callers want to pass the pattern to DateFormatCache.getDateFormat as an ordinary argument.

Today getDateFormat is declared as a String extension inside the DateFormatCache object and marked @JvmStatic. A Kotlin caller has to bring the object's scope in, or import the member, and then write "pattern".getDateFormat(). That is awkward, and from the call site it is unclear that the result comes from a shared cache. I am turning it into a plain function that takes pattern: String. The body stays the same: formattersCache.getOrPut keyed on the pattern alone, a new SimpleDateFormat with Locale.getDefault() on a miss, and the cast that holds because only this method stores values. The existing comment about the locale being captured at first creation still applies unchanged.

For Java, the static method should still take a single String, so those callers probably need no change. Every Kotlin call written in receiver style has to move to DateFormatCache.getDateFormat(pattern), and any import of the member extension needs a look. A test should check three things. Repeated calls with the same pattern return the same instance. Different patterns return different formatters. Each formatter's toPattern() matches the pattern it was asked for.